The autopayment settings screen no longer builds against the current shared UI and support library. That library renamed and reorganised many of its APIs: button packages, theme, colour and typography accessors, date formatting, navigation helpers, the select and card components, and modifier helpers. The screen still uses the old names and parameter names.

Please bring the screen up to date with the current library so the app builds again. The screen should look and behave exactly as before. That covers:
- terminal selection
- card choice
- validation of the maximum-sum field and its Save button
- the autopay toggle
- the warning banners
- the last and next autopayment dates

The screen is written against an older surface of the common library:
- Colours come through `AppColors.getScheme()` and text styles through `PelvoviaTypography`.
- Buttons are imported from `common.ui.components.buttons`.
- Dates are formatted with a `getToDayMonthYearVerbalFormat()` call, and the navigator is fetched with `getFirstNonTabNavigator()`.
- The maximum sum is shown with `toStringOrEmpty()` and rounded with a `round()` extension.

Other screens in the app are already being moved to the new names: `form.buttons`, `pelvoviaTypography`, and `ToDot…` properties for dates. So this file is one of the remaining callers that breaks the build.

Most of the work is mechanical renaming, with no logic change:
- Button imports move to `form.buttons`.
- `getScheme()` becomes the `scheme` property and `PelvoviaTypography` becomes `pelvoviaTypography`.
- `getFirstNonTabNavigator()` becomes the `firstNonTabNavigator` property.
- The date formatter becomes a property read, `ToDayMonthYearVerbalFormat`.
- `defaultCard` now takes `backgroundColor` and `paddingValues` instead of `color` and `padding`.
- `Select` now takes `list`, `itemLabel` and `onSelect`.
- `PaymentCardItem` takes `card`.
- The toggle takes `textStyle` instead of `style`.

`defaultScrollablePage` and `mediumStartPadding` appear to be reachable without the `Modifier.` receiver now, so I call them directly. I still need to confirm what they return, so the column and the Save button get the same modifiers as before.

A few spots need more care than a rename.

`toStringOrEmpty()` goes away. I replace it with `?.toString().orEmpty()`, which should give the same result: empty text for a null sum and the number's string otherwise.

Rounding becomes `?.let { round(it) }`. I should check that the free `round` keeps the old behaviour, because the value shown in the field is `maxAutopaySum` after rounding. The input pattern, which allows up to seven digits before the point and up to two after, stays as it is.

The next-date line passes `atTime(12, 0)`. The current `atTime` overload appears to need explicit minutes, and noon is still noon.

`SingleLineField` gets `label = null`, which probably means the label is now a required parameter. Passing null keeps the field without a label, as it has today.

The `LocalNavigator` line only reads the value and throws it away, so switching it to the property changes nothing.

The one change I am least sure about is `PelvoviaScreen`, which loses `hasReadyState = true`. I am dropping the argument rather than keeping it, on the assumption that `PelvoviaScreen` no longer accepts it; I still need to check that. I also need to check that the component's default ready-state handling matches what `true` used to do. If it does not, the empty stub and the settings page could appear at different moments than before. That needs a look in the `PelvoviaScreen` implementation before I settle on it.

Some things are deliberately untouched: the resume-time reload, the comparison that ignores re-selecting the same terminal, the card-selection condition, and all the Russian copy. The goal is parity, not redesign.

To verify, a compile of the module is the first gate. Beyond that, I want checks on these points:
- The field still rejects input with more than two decimals or more than seven integer digits.
- A comma is still accepted as the decimal point.
- The last and next autopayment lines still fall back to "—" when the date is null.
- A non-null date renders in the same verbal format as before.
- The no-cards banner, the management-company-disabled warning and the choose-a-card hint keep their background colours and padding.